The template fragments build their task-step answer parameters with `buildTaskStepAnswerParams`. That name no longer matches how `ApiRequests` exposes the submit-answer parameters, so these call sites are out of step with it. They should use the current name consistently, and every template should keep submitting answers exactly as it does now.

Every answer-posting template, including this information-list fragment, calls `new ApiRequests().buildTaskStepAnswerParams(...)`. The arguments are notes, task id, task step id, an answer text, an isLast flag, the next step id and an answer map, and the result goes to the submitter. In this fragment the call happens twice: once on the branch that is not the last step, before `AnswerLoader.launchTemplate` opens the next mission, and once in the `else` branch. The method is being renamed to `getSubmitTaskAnswerParams`, probably to match other request builders in `ApiRequests`, and the old name has to go at every caller.

I am renaming rather than keeping a deprecated alias, because an alias would leave two names for the same request. The argument order and values stay as they are, so the request should be unchanged. The same rename applies to the popup, link, choose-school, checklist, mission-completed and HTML-text fragments. Any remaining caller still needs a search. A compile check is the main test, plus an assertion that the built parameter string is unchanged for both isLast values.